In SearchActivity's hot-search callback, the parameter holding the returned SearchBean is named `homebk`. That name matches neither its type nor its meaning, so readers of the code are misled. It should get a name that says what it holds. Behaviour must not change.

HotSerch calls Api.hotResearch with a Result<SearchBean>. Its onSuccess receives the response as `homebk`. The callback dismisses `loding` if it is present. If the bean is non-null, it reads getAllhotwords into myHotList and getVdpropertylists into vdpropertylist, then calls setHotList. The name `homebk` suggests some home-page bean, which it is not. Renaming it to `searchBean` makes the callback read for what it is. This goes with similar cleanups elsewhere: `versionCode` becomes `versionText` in SettingActivity.getVersion, and `e1` becomes `e` in another SettingActivity method.

I'm only renaming the parameter. I'm deliberately leaving the method name HotSerch, the `loding` field and the API call alone, to keep this change small. The rename is local to the anonymous callback, so nothing outside it refers to the name. The null check, the focus handling after it and setHotList stay exactly as they are. No new test is needed. The existing behaviour should just compile and run the same, and a quick check that the hot-word list still fills is enough.